The coin bonus list fails when an item's original price is zero, which happens with a free item or an unset field. The "saved" percentage divides by zero, and roundToInt can throw. Such items should show a 0% saving and not fail.

In CoinBonusAdapter, the saving percentage is computed as (originalPrice - currentPrice) * 100 / originalPrice and then passed to roundToInt for the tv_bonus_save label. originalPrice appears to be a Float, since the fix compares it to 0f. Float division by zero does not throw by itself. If both prices are zero, the result is NaN, and roundToInt throws on NaN. If only the original price is zero, the result is an infinity, which rounds to an extreme Int and gives a meaningless label.

I'm guarding the division directly: a zero original price yields 0f. I considered clamping after the division, or catching the exception, but both hide the cause, and neither gives a clear answer for the both-zero case. A test should pin down that a zero original price shows "(立省0%)" and that the normal 3000/1800 case still shows 40%. Negative prices probably still need a look elsewhere.